The list adapters name their row parameter `i` in `getItem`, `getItemId`, `getView` and the sticky-header callbacks. That makes the bodies harder to read and review next to the framework's own `position` naming. Rename the parameter across these adapters without changing any behaviour.

In this adapter, `getItem`, `getItemId` and `getView` take an index called `i`. It is used to look up `tabs`, to return the item id, and to compare against `selectedIndex` when choosing the tab colour and icon visibility. The other adapters follow the same pattern, and a few also have `getHeaderView` and `getHeaderId`. A bare `i` reads like a loop counter rather than a list position. The mismatch with the documented `BaseAdapter` signature makes these bodies slower to check. I am choosing `position` over something custom like `index` because it matches the framework's naming.

This is a pure rename. Java does not bind overrides by parameter name, and every use inside each body moves with the rename, including the `final` capture in `LeagueGameListAdapter`'s click listener. Comments that mention `i` need updating too. No new test is needed beyond the existing suites and a build, which should show identical tab selection and header grouping. The remaining adapters probably still need a look for stray `i` uses.